The home screen code still imports its collaborators from packages with meaningless one-letter names such as l8, m8, n8, o8 and x8, under types like Host, Model and Timer. The host config source, the waiting dialog, the connection timer and the click helper are hard to find and understand from these names. HomeFragment and related files should point at descriptively named packages and types, and the behaviour of the home screen must not change.

HomeFragment takes a Host? as its host and exposes waitingDialog as a lazily read Model?. It is first read from mainActivity()?.waitingDialog, and a null from the first read is cached. It keeps a Timer? in its timer field and pulls BaseFragment, setOnClick and Callbacks from the l8, n8 and o8 packages. These names say nothing about what the types are. In practice they are a config local source, a waiting dialog, a connection timer and a view click extension.

The project is moving these to meaningful packages: base, datasource, dialog, timer and utils. The types are renamed to ConfigLocalSource, WaitingDialog and ConnectionTimer. So this file only needs its imports and its three declared types updated, and the fragment logic stays as it is. The lazy waitingDialog keeps the same delegate, so its first-read caching stays the same. I'm keeping the constructor's host parameter name rather than renaming it to match the new type, which keeps call sites stable.

Other files have to follow. ConnectionTimer's own package is timer, so it drops its import of o8.Callbacks. LocationListAdapter moves to BaseItemAdapter and BaseViewHolder. MainFragment's imports just get sorted. Whatever constructs HomeFragment and the main activity's waitingDialog property probably need checking to confirm they now produce ConfigLocalSource and WaitingDialog. There is no behaviour to test here. A successful compile plus a quick launch of the home screen, checking that the connect toggle and the timer still work, should be enough.